View visibility in the app is toggled through static helpers like CommonUtils.visible and CommonUtils.gone. That makes call sites verbose and inconsistent with the Kotlin extension style used elsewhere. Show and hide views through extension calls on the view itself across the adapters and fragments, with no change in behavior.

In MusicSuggestAdapter the ad rows are position 1 and then every 12th row after it. On those rows the code makes adsContainer visible through CommonUtils.visible, loads a native ad into it and shows it. Every other row collapses the container through CommonUtils.gone. The ad condition and the loading stay as they are. I only want the two visibility calls to read as adsContainer.show() and adsContainer.hide(), using the view extensions in the util.ext package. Both need to be imported here.

This is one piece of a wider move away from CommonUtils visibility helpers. The same move touches the language screens, StyleAdapter and the image result feature, so the adapter should follow the same pattern. The main thing to check is that show and hide map to VISIBLE and GONE rather than INVISIBLE. In a recycled row, GONE is what collapses the space for non-ad positions. A check should confirm that a rebound non-ad row still ends up with the container gone.